Several circle list adapters have misleading ViewHolder field names, which makes them hard to read and maintain. The "enter circle" control is an ImageView, but its field uses the prefix reserved for TextViews. The field bound to the private-circle badge (`iv_circle_private`) is named as if it marked public circles. A reader checking the `PasswordTag` visibility logic can easily get it backwards. Related adapters have the same kind of drift in parameter names. The names should say what each view actually is, with no change in behavior.

In this adapter's ViewHolder, `tvEnter` is declared as an ImageView and bound to `R.id.iv_circle_more`. It is the target of the click listener that opens the circle display page. `ivPublicTag` is bound to `R.id.iv_circle_private`, and the comment beside it says it is the private circle's tag. In `onBindViewHolder`, it is hidden when `PasswordTag` equals "1" and shown otherwise. Each of the two names says the opposite of what it holds. `tv` suggests a TextView, and `Public` suggests the badge marks public circles. The real problem is the second one. Someone reading "hide ivPublicTag when PasswordTag is 1" will probably assume "1" means private, and that is the wrong way round.

I am renaming the fields to `ivEnter` and `ivPrivateTag`. This matches the `iv` prefix used by `ivHotTag` and matches the layout ids they bind to. I considered leaving the names alone and only adding comments, but the comment next to `ivPublicTag` already says "private", and the name still misleads. Renaming the layout id instead would touch XML and every other adapter that inflates the same item layout. Renaming the Java field keeps the change inside the adapter. I am deliberately leaving `PasswordTag`, the ids and the visibility conditions exactly as they are. This is meant to be a pure rename.

`CircleMoreAdapter` has a similar ViewHolder with the same `tvEnter` and `ivPublicTag` fields, used the same way, so I will rename them there too. That keeps the two adapters consistent. Its constructor also takes the circle list under the name `commentsList`, which I will change to `circleList`. `IndexMediaAdapter` and `IndexMoreMediaAdapter` have a `setFooterView(View headerView)` parameter, and I will rename that to `footerView`. The ViewHolder fields are package-private, so other classes in the same package could probably be reaching into them. I still need to search the project for any remaining references to the old names before building.

There is no new behavior to test. The main check is that the project compiles with no dangling references. A useful regression check is that a circle with `PasswordTag` "1" still hides the badge and any other value still shows it. Tapping the enter icon should still open the circle page.